The trading module has no way to open a single trade record and act on it. A user who buys or sells a sub-account can't see its details, whether it is purchased, in sale, under audit, sold or off the shelf. From there they also can't cancel a sale or an audit with a reason, change the asking price, or put a sub-account up for sale, which should send it to audit. The app needs the backend calls behind a transaction details screen so users can manage their listings in the app.

Today the Retrofit interface for the trading backend only covers things like binding a child account through a form-encoded POST with two named fields. Nothing fetches a trade record or changes one. The new details presenter and its contract are written against HttpClient methods for five status-specific detail loads, a cancel-reasons list, cancelSale, cancelAudit and updatePrice. Those requests have to exist on the service interface first. HttpClient presumably forwards to it, and that forwarding still needs a check.

Each record status has its own endpoint under api/transaction/goods, and all five return the same TransactionDetailsBean wrapped in AtDataObject. So I declare five GETs with identical signatures and don't try one parameterised path. That keeps the presenter's status-to-call mapping explicit. The query parameters differ by caller and may grow, so I pass a @QueryMap of String to Object rather than fixing @Query names now. The mutating calls get the same treatment with @FormUrlEncoded plus @FieldMap, which means adding the FieldMap import. The cancel reasons come back as a list of ReportShareBean from the shared common library. I reuse that type because the contract's showReportReasons already expects it. Selling is also a form POST, and its content is the new goods id as an Integer. The edge case to watch is an empty FieldMap on a form-encoded request: Retrofit sends a form-encoded request with no fields as an empty body, so callers must always supply at least the record id.

The presenter treats status 1 as success. For the detail loads, any other status shows the error callback on the load service. For the cancel reasons, a non-1 status and a network error are both silently ignored. A test should mock the service and check three things: each of the five detail loads hits its own path with the given query map, cancel and price edits are sent form-encoded with the map's fields, and sell parses an integer content.